In the "on the block" football player card, tapping the card opens the player with the fantasy team id instead of the player's team abbreviation, so the player view gets the wrong team context. The card tap should carry the abbreviation, while the trade button keeps its current behavior.

Right now FootballPlayerOnTheBlockItem calls onPlayerClicked(player.playerId, player.fantasyTeamId) on the card click. The trade button calls onTradeClicked with the same pair, and a comment there says both callbacks pass the same pair so they can share one handler signature. The player view needs the player's own team, which is player.teamAbbr, not the fantasy team that owns the player. So the card click should pass teamAbbr. The trade button should keep fantasyTeamId, because a trade is aimed at the owning fantasy team.

After this, the comment on the trade button becomes wrong, so I'll reword it to say the card passes teamAbbr while the trade button passes fantasyTeamId. I still need to check that onPlayerClicked's declared second parameter type accepts teamAbbr. I also need to check that every caller reads that argument as an abbreviation rather than a fantasy team id. Players with no real team may have an empty or missing abbreviation, which is worth a look. A test should confirm that tapping the card sends teamAbbr and that tapping the trade button still sends fantasyTeamId.